Every presenter checks for an expired or invalid session by comparing the server error code to a bare 5. That magic number is repeated across many files, and its meaning is easy to miss. We want one shared, named definition that all presenters use. Behaviour must not change.

In LeaderboardPresenter, a failed response has its getErrCode() compared against the literal 5. On a match the presenter calls tView.onInvalidSession(). Otherwise it falls back to showing the server message when there is one. The same literal shows up in the feedback, feedback-questions, quiz, quiz-details, notices, search-results, result-links and available-quizzes presenters. AvailableQuizesPresenter reads the code from raw JSON with optInt rather than from a response object. Because the number carries no name, a reader depends on nearby comments to learn what it means. If the server ever changes the code, every copy would need finding and editing.

I'll give the value a name in BaseResponse, probably the common parent of the response types, and have each presenter compare against that. I'm not putting a helper method on the response, because AvailableQuizesPresenter never builds a response object and works only with an int. A constant suits both cases.

Each file then needs the BaseResponse import. Some files, such as FeedbackQuestionsPresenter, may already import it, and I should confirm that. The constant's value has to stay 5. A test should check that error code 5 still leads to onInvalidSession and that any other code still reaches the message branch.